When a season or a playoff run is started, the team chosen on the team list is not the team the game plays as: the choice is lost and the user's team stays whatever it was before, which often matches the list's first team. A season that is started over after one was already under way also needs to open on its first day with the newly chosen team. The tests only ever took the first team, so they never caught this. Picking any team should make that team the user's, in new seasons, restarted seasons and playoffs, and the tests should prove it.

When FIRE is pressed on the team list (screen 21), the handler writes cursorPos[0] into actionTimer. Everything that means "the user's team" reads actionIndex, including the season loop in the test, which takes actionIndex as the team and checks whether it plays at home. So the pick goes into a field that nothing uses, and actionIndex keeps its earlier value. resetCounters has the same problem: it zeroes actionTimer and rosterIndex, which seem to be leftovers. It does not zero ballCount, which the season uses as the current day, or ballLimit. A season started over after another one could therefore probably resume partway through instead of on day 0.

The fix is to store cursorPos[0] in actionIndex. Nothing should read actionTimer or rosterIndex after that, so I'll drop both fields and have resetCounters zero ballCount and ballLimit in their place. I still need to confirm that resetCounters runs on the new-season path, and that no other code touches the two fields I remove. I'm not adding a separate "selected team" field, because actionIndex is already the user's-team field that the hub and the game logic read.

The tests have to pick a team other than the first, or the bug stays hidden. A shared helper reads menuFlags[0] as the team on show, presses RIGHT a given number of times, reads it again and asserts that it changed. Then it presses FIRE and returns that team. newSeason takes the number of steps, and after the hub opens it checks that ballCount is 0 and that actionIndex equals the picked team. The tests use different step counts: 3 for the played-game test, 5 for the full-season test and 4 for PlayoffsTest's newPlayoffs, which also asserts actionIndex after the draw. Small counts probably keep the pick away from any wrap-around at the end of the list, and the not-equal check would catch a wrap back to the first team. I'll update the doc comments on newSeason and newPlayoffs to describe the team actually taken.

The played-game test should also cover a restart. At its end the hub is showing a season several days in, and newSeason(1) goes back to the main menu with SOFT_LEFT from the hub and builds a new season. Its built-in checks then confirm that the restarted season is on day 0 and belongs to the new team. That covers both the lost pick and the stale day counter.